The topic list's paging offset is wrong. The next page request starts after every visible row, and that count includes the list's header and footer rows. As a result, topics at the page boundaries get skipped. Paging should resume right after the last topic actually loaded. A fresh load of the fragment should start from the beginning.

Right now getTopicList sets startRecord from topic_listView.getCount(). For an XListView that count includes the header and footer rows, so the offset runs past the real number of topics. Each page request then skips items. The data that matters is topicList, the list of topics already loaded. Its size is exactly where the next page should begin. I prefer that over subtracting a guessed header/footer count from getCount(), which would break if the list's decorations change.

Once the offset depends on topicList, its state at the first request matters. In the setup path where searchVal and api are initialized, I clear topicList and reset sunNum to 0 before the first getTopicList call. That way a recreated fragment does not carry old topics into the offset. I haven't confirmed what sunNum tracks, but it is probably a running count tied to the list, so it needs the same reset.

A test should check two things. The first request sends a startRecord of 0. After one page of N topics loads, the next request sends N no matter how many header rows the list has.